The dispatch lambda that routes composable calls has stopped compiling against the current libraries. The pelvivel "each" node type has a new name, AppSession now lives in a different package, and the channel wallpaper drawing function has a different signature. The switch should build again and keep routing each case to the same screen behaviour as before, so the app's screens still render.

ComposableSwitchLambda switches on an index and casts its untyped arguments to whatever the target composable expects. Case 3 casts firstArg to pelvivel.EachNode before it calls PelviVelFormsKt.eachView. The wallpaper case calls ChannelCoverUi.drawChannelWallpaper with a bitmap, theme colors, a Modifier.Companion, the composer and changedFlags. The imports still point to pelvivel.EachNode and app.session.AppSession. The libraries have moved: the node type is now pelvivel.Each, AppSession is under lios, and drawChannelWallpaper probably takes an extra trailing int. That extra int looks like a defaults bitmask, so I pass 0 to mean every argument is supplied explicitly, which matches the old behaviour.

The fix is small. I update the two imports, change the cast in case 3 to Each, and add the trailing 0 in the wallpaper call. I don't add a compatibility shim. The switch only forwards calls, so it should follow the new API. I leave the strict Modifier.Companion cast alone, since its comment explains that limit on purpose. I still need to check that the callers of case 3 now pass Each instances. A test should call case 3 and the wallpaper case with valid arguments and confirm that each one reaches the right composable and returns Unit.